The CheckInOutViewModel factory refers to provider and client types with unclear names, `Provider2` and `GraphQlClient`, imported from an `unnamed` package. This does not match how the app injects its GraphQL client and providers. The factory should be typed against the real dependency-injection provider and the Apollo client, as the other view-model factories are becoming, so the check-in/out screen wires up like the rest of the app.

Right now `CheckInOutViewModel_Factory` implements a raw `Provider2`. It holds `Provider2<AppPreferences>` and `Provider2<GraphQlClient>` fields, and its constructor, `create` and `newInstance` all use those types too. `newInstance` passes the client straight to the `CheckInOutViewModel` constructor. The factories for bulletins, change password, activity detail, everyday health, evaluation and events are moving from similar unclear names to `javax.inject.Provider` and `com.apollographql.apollo.ApolloClient`. If this one stays on the old types, it no longer lines up with its siblings or with whatever supplies the client. The field and parameter are already called `apolloClientProvider` and `apolloClient`, so the intended type is clear.

I will only swap the imports and retype every signature in place. The structure stays the same: two providers, a static `create`, and a static `newInstance`. I will leave the raw `implements Provider` as it is, to match bulletins and everyday health, instead of making it generic. I still need to check that `CheckInOutViewModel`'s constructor takes `ApolloClient`, and that the `get()` body, which sits outside this hunk, compiles against the new types. A test should build the factory with stub providers and confirm that `newInstance` returns a view model holding the given preferences and client.